The fields of Scene, `events` and `transform`, are misnamed. One holds the asset bundle the scene came from and the other holds the quad capacity that sizes QuadBatcher's instance storage. Rename them so the code reads truthfully and readers are not misled.

Scene carries three things: the RenderGroup, the AssetBundle it was built from, and an int that QuadBatcher uses to size its instance storage. The fields are called `events` and `transform`, and the batcher's sizing method is `setTransform`. Its own doc says it sizes storage for at most quadCapacity quads per frame, and its parameter is already called quadCapacity. Nothing about that int is a transform, and the bundle holds images and sounds, not just events. So I'm renaming the fields to `bundle` and `quadCapacity`, along with the matching constructor parameters, and fixing the header comment that says "quad capacity (transform)".

This is a rename only. Behaviour stays the same, and the unused trailing byte in the constructor stays as it is. Since the fields are package-private, every reader has to follow. In FrameRenderer, attachLayer reads `.transform` and `.events` in three places, including where it iterates getImages and where it passes collectSourceImages to retainRequests. QuadBatcher's `setTransform` becomes `setCapacity`, so the call there on `clock` changes too. No new test is needed beyond compiling cleanly and confirming the existing scene attach still sizes the batcher the same way.